In OtherRegistersActivity's share-by-SMS flow, the phone number read from the "JKEY_SENDNOTESERVICESPHONE" preference sits in a local named `notes`. That name suggests note text rather than a recipient number, so the code is easy to misread. The variable should be named for what it holds, with SMS behaviour left unchanged.

The SMS share code builds a message body, then reads the recipient number from the "JKEY_SENDNOTESERVICESPHONE" preference via `PrefsUtil.getString`. It stores that number in a final local called `notes` and passes it to `Uri.fromParts("sms", …, null)` for an ACTION_SENDTO intent. The name `notes` probably echoes the "NOTES" part of the key, but at the call site it reads like message content, right next to `body`, which is the actual content. That invites confusion about which string is the address.

I'll rename the local to `serviceNumber` and update its single use in `Uri.fromParts`. This is a pure rename of a method-local, so nothing outside this block needs changing. The preference key, the `body` text and the intent extras stay exactly as they are. The related renames elsewhere follow the same clarity goal and don't affect this file. No new test is needed beyond checking that the built intent's data URI still carries the stored number.